Two user paths in the WMS inbound/outbound screens have no test coverage. On the Put-away screen, the camera permission request can come back interrupted, with no permissions and no results. The screen should stay up and active rather than crash or close. On the Picking screen, a user can open an outbound order and press back. The picking list should then still move items to the picked page, and the remaining count should update. Both paths break easily when fragments are recreated or results arrive empty, so they need regression tests.

The existing tests reach each feature through open and its fragment tag. They drive the pager pages with page, tapRow, shown and click, then wait with runUntil. The picking test, aPickUpOrdersItemIsPickedThenDropped, only covers a fresh screen. Nothing exercises a permission callback with empty arrays. Nothing exercises a return to the picking fragment after another fragment has sat on top of it. These are the two places where state is most likely lost. An empty grantResults array is what Android delivers when a permission request is interrupted. If the fragment indexes into the array, or treats "not granted" as a reason to finish, the screen goes down. After a back navigation, the child pages or their listeners may be rebuilt or detached. A tap would then open nothing, or the picked page would never receive the item.

For the first test, I call onRequestPermissionsResult on the Put-away parent directly. I pass request code 1 and empty arrays, then assert isResumed(). Calling it directly avoids a real permission dialog. Request code 1 is probably the one the camera request uses, but that is worth checking against the fragment. For the second test, I tap "Outbound order" in the feature_recycler. I wait until OutboundItemInfoFragment exists and is resumed, then press back through the OnBackPressedDispatcher. This follows the real back path instead of popping the back stack by hand. I wait for ITEM_PICK_FRAGMENT_TAG to resume before looking up its pages. That way PickingListFragment and ReceiveItemFragment are the live instances and not stale ones.

The second test then repeats the core of the picking flow. It taps row 1, raises the quantity four times in OutboundQuantityDialog, and confirms. It waits for the picked list to reach two entries and asserts that the remaining text reads "3 item(s) left to pick". If the listeners or shared state did not survive the round trip, this test fails. Only the test file changes. If either test exposes a real fault, the fix belongs in the fragments themselves.